The search result tracker is out of step with the hotel map and offer models. It reads the hotel list and the hotel identifier through accessors that the models no longer expose under those names. Map click tracking and the top-ten hotel list in search tracking should go on working against the current model API, and the analytics data they report should stay the same.

The tracker reads model data in three places. In each of them it calls accessors whose names no longer match the models. When it builds the top-ten identifiers, it takes at most ten offer views from `hotelAvailModel.getOfferViews()` and reads `getHotelId()` on each. In two places it looks up the clicked hotel with `SearchResultHotelUtils.findHotelById`, passing `mapModel.getHotelList()`: once in the loop that collects the selected hotels, and once in `trackMapItemClick`. `HotelMapModel` is now filled through `setHotels`, and the map fragments read `getSearchTargetGeoPosition` instead of `getSearchCenter`. So the model uses the `getHotels` naming, and this class has to follow.

The fix is to point the tracker at `getHotels()` and at the offer view's `getHotelKey()`. I don't want to add old-name aliases on the models, because that keeps two names alive for the same data. I still need to check two things. First, that `getHotelKey()` returns the same value `getHotelId()` did, because these IDs are matched against `hotelClickedId` in `findHotelById` and sent to analytics. Second, that `getHotels()` returns a list type `findHotelById` accepts. The null checks on `mapModel` and `hotelClicked` stay as they are. A test should check that the top-ten array holds the offer keys, at most ten of them, and that a map click finds the right hotel from the model's list.